In the cart data model's `setGoodsItem`, the parameter holding the cart item is named `x`. This says nothing about what it holds. The method maps many fields from that item onto a confirm-order product entry, so the name makes it harder to read and review. Give the parameter a name that says it is the cart goods item, with no change in behavior.

`setGoodsItem` takes a `CartGoodsBean` named `x` and a list of `FillOrderConfirmOrderRequest.ProductsBean`. It builds a new `ProductsBean` and copies product id, sku id, self-run flag, sku name, sku attributes, quantity, thumbnail URL as product image, and current price from `x`. It then reads `x.getActivityInfoList()` and, when that list is non-empty, builds activity info beans. The comment there says only the first activity's price is taken. A single-letter name across this many accessor calls hides the fact that every value comes from one cart item. I am renaming `x` to `goods`, which fits the method name and the bean type.

This is a pure rename of a private method's parameter, so no callers or signatures outside the method change. Every use of `x` in the body has to be updated, including the activity list read and any later references in the rest of the method that I still need to check. A missed reference would fail to compile rather than change behavior. I also need to make sure `goods` doesn't clash with any field or local already in scope there. No new test is needed. Existing coverage of building the confirm-order request, if there is any, should pass unchanged.